In the neighbourhood circle, posting a second-hand ad from the "二手闲置" category doesn't work end to end. The user needs to be able to open the sale form, fill in contact details and a description, and pick a category from the chooser. Submitting without a category should warn "请将信息填写完整". With everything filled in, the form should close and the post should be saved with its content.

The test suite already exercises other neighbourhood flows, such as the business-info form, through helpers like login, open, category, circleHome, click, tap and store. The second-hand flow is not covered yet. From the list screen, the fragment's typeView2 launches SecondMarketSaleActivity. That screen collects contract_information and describe_information, gets its category from LinLiChooseSortActivity through an activity result, and submits with submit_btn. I need the sale activity to handle the chooser result it receives. It should also reject an incomplete form with the toast "请将信息填写完整" and, once complete, write a post into the "posts" store with a content field, then finish. The result handling, validation and persistence live in other files and still need checking or adjusting so that this works offline against the local store.

I am driving the flow as a user would rather than calling the save path directly. Only that catches wiring breaks, such as the classify_layout click not starting the chooser or the result not being fed back. The test first submits without a category and asserts the toast, which confirms that category is required even when the text fields are filled. It then taps the first chooser row and relays the chooser's result code and intent to the sale activity through receiveResult. After resubmitting, it checks that the activity is finishing and that the stored posts contain "content":"旧书一箱". If that check fails, the assertion message prints the store's contents.